The job runtime keeps its per-flowlet runtimes under names that call them "partition runtimes". They are really flowlet-level runtimes, each holding several partition runtimes. This misleads readers, because the same class already has getRuntime(flowletId, partitionId) returning a real PartitionRuntime. The naming should describe what is actually stored.

The job runtime holds an ArrayList of FlowletRuntime objects, read by flowlet ID. Yet the list and all its accessors use "partition" names: addPartitionRuntime, getPartitionRuntime(int), getPartitionRuntime(Flowlet) and getPartitionRuntimes. The same class also has getRuntime(flowletId, partitionId), which returns an actual PartitionRuntime by going through the flowlet runtime. So a "partition runtime" can mean either level, and code like getPartitionRuntime(id).getRuntime(partition) reads backwards. Renaming everything at the flowlet level to "flowlet runtime" fixes this and leaves getRuntime as the single way to reach a partition.

The behaviour stays the same. Only names change, and the list is still indexed by flowlet ID. I'm renaming outright rather than keeping deprecated aliases, even though most of the accessors are public. I still need to check for other public callers. All call sites have to move together: FlowletRuntime's constructor registration and its dependency pull/push loops, FlowImpl's push paths, FlowletController, the dependency scheduling code and the ack timer loop. Compiling the whole project is the real check.